Every dialog built on the shared two-button layout has to dismiss itself in its own cancel handler. Four dialogs repeat the same dismiss code, and any new dialog that forgets it gets a cancel button that does nothing. Cancel should always close the dialog, with an optional extra action first.

Right now `DialogLayout.addButtons` takes a root, the two labels and two listeners, and hands each listener to its button unchanged. It has no access to the dialog, so it cannot close it. Each caller therefore writes a negative listener that ends in `dialog.dismiss()`. In `InputPassDialog` and `UpLoadGoodsEditPriceDialog` that is the listener's only job. In `ModifyGoodsNumDialog` and `CommonAlertWithoutTitleDialog` it runs after forwarding to `mNegative`. I will have `addButtons` take the `Dialog` and wrap the negative button: it runs `onNegative` when that is non-null, then dismisses. That lets the simple callers pass null.

I leave the positive button alone. Its callers probably don't always want to close, for example after a failed validation, so only cancel gets the built-in dismiss. All four callers must drop their own dismiss calls, or dismiss runs twice. The `dialog` parameter and `onNegative` have to be final so the anonymous class can capture them. A test should pin down three things: cancel with null closes the dialog, cancel with a listener calls it once before closing, and the positive button does not close on its own.